The nested serializer classes for the live-score models, Batorder among them, are incomplete: they implement decoding but have no encode side, so the KSerializer contract is not met. These models are only ever read from JSON, and each serializer needs to be complete without writing real encoding logic.

In Batorder, the nested Serializer currently provides getDescriptor, childSerializers and the deserialize path, but it has no serialize(Encoder, Batorder). KSerializer requires a serialization half, so the class does not fully meet the interface. ScoreCard, Inning, Extras, CurrentOver, Role, Sessions and LiveLineData have the same gap. Nothing in the app writes these models back out; they are only decoded from the live feed. I can either write a real field-by-field encoder or add a stub that throws UnsupportedOperationException, with a short comment saying the model is only decoded. A real encoder would be a lot of code that nothing calls and that could quietly fall out of step with the descriptor, so I am choosing the stub. It fails loudly if someone does try to encode.

Each file also needs the kotlinx.serialization.encoding.Encoder import. While I am in ScoreCard, it has to use Partnership.PartnershipSerializer in both childSerializers and the decode calls. The rename in Partnership itself probably still needs a look to confirm it matches. A test should check that a Batorder payload, including explicit nulls, still decodes as it does now, and that encoding throws UnsupportedOperationException.